Removing a custom model provider in settings does not work as it stands. The removal branch of the switch lambda in `SwitchLambda` uses preference, key and serializer types and accessor names that do not match the real DataStore preferences API or the members `ModelService` actually exposes. It needs to work against those real APIs. Behaviour must stay exactly as intended:

- Only a `custom_…` provider is removed.
- Its stored entries are dropped.
- Its per-provider settings are cleared.
- Any role pointing at it is cleared, or reset to the fallback for the default role.

Otherwise users are left with stale providers and dangling role assignments.

Today the `default` branch of the lambda takes a provider id and a `ModelService` from its captures and the preferences object from `p1`. It casts that preferences object to `ht3` and types the keys as `pj4` and the serializer as `yr`. It then calls single-letter methods on the preferences: `e` and `f` to write, `d` to delete, `c` to read. I can't tell from those names what they are meant to be. What I do know is that the preferences passed in are a DataStore `MutablePreferences` and the keys in `SettingsKeys` are `Preferences.Key` values. So I'm treating these casts and calls as the thing that has to line up with the real API.

The fix inside this file is mechanical but has to keep the semantics exactly:

- Cast `p1` to `androidx.datastore.preferences.core.MutablePreferences`.
- Type each key local as `Preferences.Key` and the serializer as `KSerializer`.
- Map the reads to `get` and the deletions to `remove`.
- Map both write calls to `set`: the encoded provider list under the custom-providers key, and the `"ark_plan"` fallback under the default key.

That `e` and `f` both become `set` seems right, since one writes the list and one writes a string.

The lambda also reaches into `ModelService` for `customProvidersSerializer` and `readCustomProviders(prefs)`, and the Kotlin class doesn't have those names yet. I could rewrite the lambda to call `decodeProviderList` and `customProviderListSerializer` directly. I'd rather add thin aliases on `ModelService`:

- `customProvidersSerializer` as a `@JvmField` pointing at the existing list serializer, so Java sees a plain field.
- `readCustomProviders` delegating to `decodeProviderList`.

That keeps the lambda's structure untouched and means there is one real implementation of decoding and one serializer instance, not two.

Edge cases I want to preserve:

- The prefix check via `km5.u0(providerId, "custom_", false)` gates everything. Ids without that prefix go through the `else` path, which the comment says reports through `h.g` and returns null. Nothing in the preferences should change there.
- Every stored provider whose id matches is dropped, duplicates included, and the filtered list is written back even if nothing matched.
- The per-provider fields "model", "base", "key_enc" and "caps" are removed via `ModelService.providerKey`.
- Primary and secondary lose both their model key and provider key when they point at the removed id.
- Default is set to `"ark_plan"` rather than removed.
- Tertiary and quaternary only lose the provider key.

The comparisons go through `i03.s`, which probably is a null-safe equality. An absent role therefore shouldn't match, and I'm not changing that call.

Because the keys become raw `Preferences.Key`, `set` will compile with unchecked warnings. That's acceptable here, since the values written are a string from `json.d` and a string literal. I'll leave `h23.d`, `json.d`, `ti3.P` and the `o66.a` return as they are. Whether other switch cases in this class use the same odd preference types still needs a look, as do any other callers of these `ModelService` members.

A test should build a `MutablePreferences` with:

- two entries sharing a `custom_` id plus one other provider;
- all four per-provider fields set;
- every role pointing at the removed id.

It should then assert:

- only the other provider remains in the stored list;
- the four field keys are gone;
- primary and secondary provider and model keys are gone;
- default reads `"ark_plan"`;
- tertiary and quaternary are absent.

A second case should point the roles at a different id and check they survive. A third should pass a non-`custom_` id and check the preferences are untouched.